The regions Room database singleton is not reliably single. If two threads call getInstance around the same time before the database exists, each can build its own database and overwrite the stored one. Callers should always get one shared instance, built only once.

Right now getInstance probably checks INSTANCE outside the lock and then, inside synchronized(DatabaseRegions::class), assigns a freshly built Room database without checking again. Two threads can both see null, queue on the lock, and each build "regions.db". The second assignment replaces the first, so callers may hold different DatabaseRegions objects with separate connections. There is also no visibility guarantee, because the field is a plain var. Another thread may still read null, or see a reference before the write is safely published.

I'm making this proper double-checked locking. I mark INSTANCE @Volatile and re-check for null inside the synchronized block before building. Making the whole method synchronized would also work, but every call would then pay for the lock. I'm keeping the existing builder options as they are, including allowMainThreadQueries. A good test starts several threads calling getInstance at once and asserts they all get back the same instance.